The audio cache service loses track of its state in several cases. A change made while a save is running counts as saved once that save finishes, so a later save that runs only if something changed skips it and the change is lost. If a load finishes for a file that is no longer current, that file stays marked as loading and later load requests for it are refused. Downloads for keys in a map that is not current can throw off the count of active downloads. Finally, the cache error broadcast puts the error message where the affected key belongs. All of these should behave correctly.

Today the save path records savingFilename and starts the saver. When the saver replies SAVED for that filename, the service sets lastSaveTime to the current time. Unsaved state is defined as lastChangeTime being later than lastSaveTime. Any change made while the saver was running, such as a setPlaybackPosition call, has a lastChangeTime earlier than the reply time, so it looks saved even though the saver may have written the map before it happened. The fix I want is to record a saveStartTime when the save is started and set lastSaveTime to that value on SAVED. Then a change made during the save keeps lastChangeTime ahead of lastSaveTime, and an ONLY_IF_CHANGED save runs again. I prefer this to snapshotting a dirty flag, because the two timestamps already express the rule and only the timestamp used needs to change. Cancelled and failed replies still leave lastSaveTime alone, as they do now. The field comment needs to say what lastSaveTime now holds.

The load reply is ignored when path is not currentFilename. loadingFilename is cleared only in the current branch, after the map is merged and broadcastLoaded runs. A stale load, for example one for a file that was current when the request was made but not when the reply arrived, leaves loadingFilename pointing at that file. Any guard that skips a load already in flight then probably blocks the next request for it. I add a second branch: if path equals loadingFilename, clear it without merging or broadcasting. The comment should say that the ignored load still ends that file's load in flight.

On the DOWNLOADING event, addPendingDownload(key) is called whenever the key is current or the map simply contains it. The old comment says this was meant to let end events from downloads started elsewhere decrement the counter. In practice that feeds activeDownloads from downloads this map never started, so the count and anything that depends on it, such as stopping the service when downloads reach zero, can drift. I restrict tracking to isCurrent. I still need to check that the end handling only decrements for keys that went through addPendingDownload. Otherwise an untracked end would now push the counter down instead. The status update to DOWNLOADING and the broadcast stay as they are for both cases.

For the error broadcast, the FILE extra currently carries errorMessage. Receivers that read FILE as a key get prose. I move the message to an ERROR_MESSAGE extra and put the key in FILE. Any receiver that displays the error text needs a look, because it has to read ERROR_MESSAGE now. That part of the code still needs checking.

Edge cases: if no save was ever started, saveStartTime is 0. A SAVED reply only matters when path equals savingFilename, which is set in the same place as saveStartTime, so lastSaveTime cannot pick up a stale value. If two saves overlap on the same filename, the later start time wins. That is not conservative, because it can mark a change saved when only the later save holds it.

Tests should pin down three things. First, start a save, change the playback position, and let the save finish. A following ONLY_IF_CHANGED save must still produce a SAVED broadcast, for three in total in the existing sequence. Second, requesting a load of a non-current file twice must start the loader both times. Third, ideally, an error broadcast should carry the key in FILE.